Calling release() on a VideoSliceWriter while its decode loop is still running is not handled safely. The loop keeps decoding frames into a buffer and encoder that release() is nulling out. It can then crash, or it keeps writing after the cache has been cleaned and marks the writer completed. Stopping the writer should end decoding promptly. It should leave the cache discarded and the writer not completed, and it should never touch the released encoder or buffer.

Right now the decode loop in the run method reads the `buffer` field on every iteration and the `encoder` field for each saved frame. It passes `buffer` to YuvFrameDecoder.readFrame and calls `encoder.addFrame`. The loop exits only when LayerShader.fox4 reports the end or when `ready` becomes true. After the loop it either cleans the encoder asynchronously or closes it and sets `completed` to true. release() runs on another thread. It sets `completed` to false, cleans and nulls `encoder`, and only then sets `stopped`, followed by nulling `buffer`. So the loop can reach `encoder.addFrame` after the field is null, or pass a null buffer to the decoder. If it survives to the end, it can call close() on a null encoder or overwrite `completed` with true after release cleared it.

My plan is to copy `encoder` and `buffer` into locals before the loop and use only those. The running task then never sees the nulled fields. I'll also check `stopped` in the loop condition alongside `ready`. After the loop, if `stopped` is set I'll return before touching `completed` or the encoder. release() has already cleaned the cache and cleared `completed`, so doing either again would be wrong. I'm moving `stopped.set(true)` to the top of release(), ahead of the cleanup, so the worker sees the stop as early as possible.

One gap remains. A frame already inside readFrame or addFrame at the moment of release still writes into the local copies while cleanAsync runs. Whether that is tolerable depends on YuvSliceCache, which I should look at. A test should call release() partway through decoding and check three things: no exception, `completed` stays false, and close() is never called.